The trips template screen's view model needs the experiment SDK's adapter itself, not just the evaluator built on top of it. Today the Dagger graph only exposes the evaluator, and the adapter is created and hidden inside that provider. Expose the adapter from the graph as a single shared instance, so the trips template and the evaluator read the same experiment state.

Right now provideTnLEvaluator in NetworkGraphBridgeModule takes Context and DeviceUserAgentIdProvider. It builds a TnLSdkAdapter inline from ExperimentsProvider, EvaluationContextProvider, DateTimeSourceImpl, a lazily built ExperimentApplication and TnLExperimentCacheImpl, then wraps it in TnLEvaluatorImpl. Because the adapter is a local variable, nothing else in the graph can inject it. The new TripsTemplateModule needs a TnLSdkAdapter for TripsTemplateProviderViewModel, alongside the TnLEvaluator it hands to OfflineNetworkUtil. I could build a second adapter in that module, but that would mean two experiment caches and two ExperimentApplication factories. The view model and the evaluator could then disagree about experiment state.

So I'll move the adapter into its own @Provides @Singleton method that takes Context and DeviceUserAgentIdProvider and builds it with exactly the same arguments. The evaluator provider then takes the adapter as a parameter and only builds TnLEvaluatorImpl with RumTracker and the TnlEvaluatorTelemetry. Nothing about how the adapter is built changes. I still need to check that no other module already binds TnLSdkAdapter, since a second binding would fail the graph. A test should pin down that the graph resolves and that the evaluator and TripsTemplateProviderViewModel get the same adapter instance.